The code casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. This happens in the sex-chooser bottom sheet in `PersonInfoActivity` and in many other activities, fragments and adapter view holders. The casts are noise and produce redundant-cast warnings. They should go, and the behaviour should stay exactly the same.

In `PersonInfoActivity`, the sex-chooser `BottomView` looks up `tv_man`, `tv_woman`, `tv_unknow` and `btn_cancel` with explicit casts to `TextView` and `Button`. All of these are wrapped in extra parentheses. Since the compile SDK's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. The lint warnings they raise bury real ones. I'll drop the casts and keep the variable types, so the inferred type is unchanged. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did.

I'll do the same across the share bottom sheets, `ShowFragment`, and the RecyclerView holders such as `TrendsAdapter` and `TrendsCommentAdapter`, so the codebase stays consistent. Any call site whose result is passed straight into a method call rather than assigned probably needs its cast kept, because inference may not resolve there, so I'll check those. No new test is needed. A clean build with no warning increase, and the sheets still opening and responding to clicks, is enough.